The campaign screen no longer builds against the rest of the project. It registers its page-change listener and overrides the pager callbacks under names that don't match the ViewPager listener API. It also connects to its presenter under names that differ from the ones the sibling merchant and filter screens now use. The screen should compile and behave as before: react to page selection and attach or detach its presenter with the activity's lifecycle.

Right now CampaignActivity calls `mViewPager.c(this)` and declares `f5(int)` and `K4(int)` with `@Override`. Those names are unclear and don't correspond to `ViewPager.OnPageChangeListener`, so the overrides can't bind. The listener also would never be registered through the real `addOnPageChangeListener`. The presenter is attached in onCreate through `attachView(this)` and released in onDestroy through `detachView()`. The sibling screens (MerchantListingActivity, MerchantSearchActivity, CampaignFilterByActivity, MerchantFragment) all switch those same two calls to `onResult(this)` and `onRetry()`. So the presenter contracts probably expose attach and detach under those names, and this activity has to follow the same pattern rather than keep its own wrapper.

I'm renaming in place, not restructuring. The onDestroy order stays as is, detaching before `super.onDestroy()` so a finishing view gets no callbacks. The offscreen limit of 3 and the posted filter runnable stay untouched. `onPageSelected` keeps posting its runnable. I still need to check whether `onPageScrolled` and the other interface methods here match the API too. A test should confirm that selecting a page runs the posted work, and that the presenter is attached on create and detached on destroy.